The group reward notice row and the other chat rows are built on the old row contract and an older money formatter. The rows should follow the common group-chat row contract (message plus the user's group role, then the previous message's time). The reward amount in the notice text should be formatted the same way as elsewhere in the app, so amounts read consistently.

Today ChatdashanggroupnotifyReceive implements ChatMessageItem. It builds its notice from the "words" and "money" attributes, wrapping the amount from MoneyFormatter.format in a red font tag. The second branch also appends "元". Sibling rows such as ChatjoingroupnotifyReceive and ChatVoiceViewSend share that contract, and ChatAssistancenotifyReceive shares that formatter. I am moving all of them together to the new ChatMessageView interface, which declares setEmmessage(EMMessage, GroupRole) and setPreviousTime(long), and to PriceFormat.formatCents. I am not patching each row separately, so the adapter can treat every row the same. The name formatCents suggests "money" holds cents, but I still need to check that the old formatter's output matches what it now shows. The class's existing methods need a look to confirm they match the interface signatures.

The branching stays as it is. When money is empty, the first branch still formats it. That path, and a null money value, needs a check against what formatCents returns. A test should pin down the notice text for a words-and-money message, including the "元" suffix. It should also cover empty money. Every other implementer and caller of ChatMessageItem must move too.